The repositories in CancelItemFragRepository (cancelling an order, loading cancellation reasons, fetching a shipment, and loading or updating the user's refund beneficiaries) fetch the shared API client with a getter-style call on ApplicationManager. ApplicationManager exposes that client as a Kotlin property, so this call form probably does not resolve and blocks the build. These repositories should read the client the same way as the rest of the data layer. Their behaviour must not change, including the early exit when no client is configured.

Each coroutine in CancelItemFragRepository follows the same pattern. It posts a loading state and then asks ApplicationManager for the client with getApplicationClient(), returning from the launch if that is null. After that it takes the order or payment module and makes its call. ApplicationManager is a Kotlin object, and the client is a plain `var applicationClient`. Kotlin does not let Kotlin callers use the JVM getter name for a Kotlin property, so these five call sites probably fail with an unresolved reference. The same pattern appears in the checkout, address, UPI, bank account and cart repositories, so the fix has to reach all of them.

I could keep the call form by adding a matching function to ApplicationManager. But a function with that name clashes with the property's generated getter on the JVM, so the getter would need a different JVM name. That workaround helps Java or legacy callers, but it shouldn't be the path Kotlin code takes. Here I plan to read the property directly, as `ApplicationManager.applicationClient ?: return@launch`. It is idiomatic, and it matches what I'm doing in the other repositories. The redundant `client?.let` after the elvis stays. It is harmless because client is already non-null there, and cleaning it up is a separate task.

The behaviour should stay identical. If no client is set, the launch ends after the loading state is posted, with no result or error following. That is true today, and I am not changing it here. A test should pin this down. With a null client, each of the five methods should leave its live data in loading and make no API call. With a mocked client, the order and payment calls should receive the given shipmentId, bagId or orderId unchanged.